The discover screen does not wire up cleanly. The main discover fragment links its tab strip and pager through an unclear helper, handles the back button through a custom handler type, and pulls its interstitial-ad loader in an odd way. It also builds both pages from one generic tab fragment and clears the search box through a field the search view's binding no longer exposes. I want the series and programs tabs to show their own dedicated screens. I want the tabs to stay in sync with the pager, and the search text to clear on resume. The screen should build against the current bindings.

Right now DiscoverMainFragment builds its two pages by calling DiscoverTabFragment.newInstance, once with tabs[0] and once with tabs[1]. It links the TabLayout to the ViewPager2 by calling a helper named ed2 and then .a() on the result. I can't tell what ed2 is. The back handling goes through a BackPressedHandler with an empty body. In onResume the fragment clears the search through customSearch.binding.searchInput. That stops working because the search view's binding now calls the field editText. The tab listener in the companion Java class is switching to editText for the same reason. That listener is also moving from the old DiscoverMainBinding and its searchBarView field to FragmentDiscoverMainBinding and customSearch. So the main fragment has to follow the same names, or the screen won't build.

For the pager I'll use DiscoverSeriesFragment and DiscoverProgramsFragment directly instead of the generic tab fragment. The series fragment is being reworked to use FragmentDiscoverSeriesBinding, and its handleCommand is being keyed on ListType. The tab listener's own comment says position 0 is SERIES and every other position is PROGRAMS. So series has to stay first in the list and programs second, or the search hint will be wrong for each tab. I'll link the tabs with the standard TabLayoutMediator(...).attach() and keep the empty tab configurer. For back handling I'll use the androidx addCallback extension with viewLifecycleOwner. That keeps the callback scoped to the view, as the existing comment intends, and its body stays empty as it is today. State collection moves from observe to collectInViewLifecycle. Its signature is probably the same, but that still needs a look.

The interstitial call changes from the extension-style requireActivity().loadInterstitialAd to InterstitialAdKt.loadInterstitialAd(requireActivity(), ...). The ad unit and the "selsano_kategori" to "kesfet" targeting stay exactly the same. The old ed2 and BackPressedHandler imports go away. New imports are needed for the mediator, addCallback, both child fragments and InterstitialAdKt.

On edge cases: setCurrentItem runs with filterViewModel.selectedTab before the mediator attaches. I should check that the mediator doesn't reset the selection back to tab 0. Both child fragments get the shared DiscoverViewModel through requireParentFragment(), so they have to stay children of this fragment. A test should cover several things. Tab 0 should show the series page and tab 1 the programs page. The restored selectedTab should survive the mediator attaching. onResume should clear editText. Selecting a tab should give the matching search hint.